The address book screen no longer builds, because its start-up code calls notification-clearing methods that the notification helper does not offer. Opening the address book should still clear the app's status-bar notifications and reset audio mode, so people don't see alerts for messages they are already looking at.

Right now `onStart` in `AddressBookContainerActivity` calls `NotificationHelper.clear()` and `NotificationHelper.clearForContext(this)`, then puts the audio mode back to 0. The notification helper now offers a `getInstance()` singleton, a `play` method for alert sounds, and a static `cancelAll(Context)`. That last one asks the system `NotificationManager` to cancel everything and skips the call if the manager is null. Neither old method exists, so I route the clearing through `cancelAll(this)`. It takes the context directly, which is what `clearForContext` was doing anyway. The `getInstance()` call only returns the singleton and does nothing else here. The audio-mode reset stays exactly as it is.

The activity also needs `vos.hs.R` imported, because its resource references resolve from that package. `MainActivity` gets the same import. Other callers of the old helper API still need a look, including any remaining uses of `clear` or `clearForContext`. A test should check that starting this activity removes all of the app's pending notifications and still leaves the audio mode at normal.